Two accessors on CachedResponse throw NullPointerException when their data is absent. getHeader fails if the instance was built with the no-argument constructor and has no headers. getBodyAsString fails when the body is null. Callers should get null back in both cases, so they need no try/catch or pre-checks.

Today getHeader walks headers.entrySet() with no guard, so an instance made through the no-argument constructor, where headers is null, throws NullPointerException. The comment even says so. getBodyAsString passes getBody() straight into new String(..., "UTF-8"), so a missing body blows up in the constructor instead of meaning "no body". In both places a missing value already has a natural meaning, and null is what getHeader returns when no name matches anyway. So I add an early return of null when headers is null. In getBodyAsString I read getBody() into a local, return null if it is null, and otherwise decode as before. The UnsupportedEncodingException handling stays as it is.

I also rewrite both comments so they stop describing the exception. The case-insensitive matching and the skipping of null value lists stay the same. Tests should cover a no-arg instance returning null from getHeader, a null body returning null from getBodyAsString, and a populated instance still decoding UTF-8 and matching header names regardless of case.